The hand-written User JSON adapter no longer compiles. The User model's name properties are now spelled firstname and lastname, and the adapter still refers to them as firstName and lastName. The adapter needs to build and serialize users again, and the JSON field names must stay as they are.

Right now UserJsonAdapter builds a User by passing the named arguments firstName and lastName. In toJson it reads user.firstName and user.lastName. The User class evidently exposes these properties as firstname and lastname now, so both the constructor call and the property reads no longer resolve. The wire keys written are already "firstname" and "lastname". I only need to match the Kotlin property names. Renaming the JSON keys would break existing payloads, so that is not the fix. The adapter's local variables firstName and lastName can keep their names, since they are only local reads.

Other adapters probably need the same kind of realignment with their models, such as the Sponsor icon fields and the is-prefixed booleans in MiscData. This file only needs the name fix. A test should round-trip a User with a first and last name and check that the values come back through the "firstname" and "lastname" keys. It should also check that a missing id still raises the missing-property error.